Loading more goods comments skips a page whenever a request fails. If page 2 fails, the next "load more" asks for page 3, so those comments are never shown. A failed load should leave the paging where it was, so a retry fetches the same page again.

`getMoreCommentData` increments `mCurrentPage` before building the `appraiseList(orderId, mCurrentPage, 10)` request. In `onFailed` it only reports the error through `getView().getMoreCommentDataFaild`. Because the counter stays advanced after a failure, the next call moves one page further, and the page that failed is silently skipped. The comment above the increment even describes this skipping behaviour.

The smallest fix that fits the existing flow is to decrement `mCurrentPage` in `onFailed`. I considered incrementing only inside the success callback, but the request is built from `mCurrentPage`, so the increment has to come before sending. Rolling back on failure is simpler. I'll also update the comment so it says the page is rolled back and retried. A test should make page 2 fail and then check that the next call requests page 2 again.